AnswerWordView opens word.json from the app's assets to build its word list, but the stream and its readers are never closed. Each time the view loads, a file handle is leaked. The asset should be closed after reading, whether the read succeeds or fails. Parsing and error handling should behave as they do today.

Right now AnswerWordView opens the word.json asset with context.getAssets().open. It wraps that in an InputStreamReader and then a BufferedReader, and reads the lines into a StringBuilder inside a plain try block. Nothing ever closes those three objects. On success the stream is just abandoned, and if readLine throws it is abandoned too. SurnameUtils reads its JSON asset the same way, so I'll fix that method the same way.

I'll switch to try-with-resources and declare all three streams as resources. They then close in reverse order on both the normal path and the exception path. A separate finally block with null checks would be more verbose and easier to get wrong. The rest of the try/catch and what comes after it stays as it is. An empty json still makes the JSONObject constructor throw, wordList stays empty, and showAnswer() is not called. A test should confirm that the word list still loads from the asset.